The truss analysis routine carries an unused local variable and several redundant integer casts. These trigger compiler or IDE warnings and make the setup of the solving matrix harder to read. The code should be tidied with no change to how trusses are analysed.

In analyzeTruss, `index` is declared and set to 1 but never read. The column index `loadCol` and the matrix size are built from `truss.numJoints*2` with `(int)` casts in front. Since the result goes straight into an int, `numJoints` must already be an integer, so the casts do nothing. In `(int)2*truss.numJoints` the cast applies only to the literal 2, which is even more obviously pointless. I will drop the variable and the three casts and keep the arithmetic and the solvability test (2·joints equals members plus supports) exactly as they are.

This is one part of a wider warning cleanup. Unused locals and needless casts in the drawing and grid-snapping code get the same treatment. No callers change. The only thing to check is that behaviour stays the same. A determinate truss should still get a matrix from makeEmptyMatrix(2J), with the unknowns in columns 0 to 2J−1 and the loads in column 2J. A truss that fails the equality check should still be reported unsolvable.